The country-row lambda in TextSelectionLambda drives the Compose composer through short, meaningless method names (t, O, J, h, N, r, Y, S, w and so on) and casts its composer argument to an unclear type. Nobody can tell what the row does without mapping each call by hand. I want the body written against the named Composer API, with the same emitted groups, node handling and skip behaviour as today, so the code reads like ordinary Compose runtime code. The rest of the codebase is being moved to those names too.

Today the lambda casts p2 to androidx.compose.runtime.a_2 and then calls t(changed and 1, (changed and 0x11) != 16) to decide whether to run the body. If it runs, it reads o().hashCode() and q() for the key hash and locals, checks l() for null, calls J(), then N(factory) or r() depending on h(), fills in the node, opens keyed groups with Y(...) and closes them with S(), and closes the node with w(). If it does not run, it calls O(). The country flags hasCallsAndSms, hasCall and hasSms choose which ScreenTitle calls appear, and each branch, including the empty ones, gets its own group key so recomposition can tell the layouts apart.

The need is readability. Every one of these calls corresponds to a documented Composer member: skipToGroupEnd, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, applier, compositeKeyHashCode, currentCompositionLocalMap. So I cast to Composer and use those names. The sibling files (TextFieldDecorator, ActionButton, LabelComposable) are getting the same treatment, and I want this file to match them. I leave the unclear helpers such as J0_2.a, c1_2.c, ComposedModifierKt.c and j_2.b alone for now. Renaming them is a separate job. Mixing it in would make the behavioural check harder.

The one call that needs care is the skip check. The old t takes the forced-recompose bit first and the "something changed" condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments rather than rename blindly, and the comment above it changes to name skipToGroupEnd instead of O. The group keys (1163849000, 1163966831, 1164006790, 1164110578, 1164158473, 1164259378) must stay exactly as they are, and the start/end pairing must stay balanced, including the outer group around the hasCall/hasSms pair. The compositeKeyHashCode.hashCode() form also keeps the existing hash step. Other callers that still use the old names probably need the same pass, and that still needs a look across the remaining files.

A test should show that rendering a SpCountryUi gives the same result as before for each flag combination. With hasCallsAndSms it shows one title. With only hasCall or only hasSms it shows the matching single title. With both false it shows none. The test should also check that a recomposition with unchanged input is skipped, which confirms that the swapped shouldExecute arguments keep the skip logic intact.